The equality checks in CheckActivitySemesterInfo and its sibling student model classes compare fields through `f5.b_2.f`. That helper's name is unclear, so readers cannot tell how it treats nulls. Equality should go through a standard, recognisable null-safe comparison, used the same way in every class.

CheckActivitySemesterInfo.equals compares its primitive fields (started, applyCourse, studExamRegister, among others) with `!=`. It sends preReqAct, sessionNo and the String semesterNo through `f5.b_2.f`. The class comment says every field starts non-null, but with deserialization that may not always hold. The helper's name says nothing about what it does or how it handles null. CheckActivityInfo, CheckActivityInfo2, CheckActivityInfo4, ProfileV26 and StudCourseData5 use the same call, so this is a cross-cutting cleanup and not a local fix.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I'll import it explicitly in each class, keep the comparison order and the early-return structure, and update any doc comments that name the old helper. I could use `java.util.Objects.equals` instead, but choosing one helper across all these classes matters more than which one it is, and Intrinsics is the one being adopted everywhere. Before relying on the substitution, I still need to check that `f5.b_2.f` really is plain null-safe equality. A test should cover equal instances, instances differing only in semesterNo, and null versus non-null String fields.